The material callbacks push results into LiveData through a method called `i`. The name does not say what it does, and it leaves unclear which thread the value is delivered on. Callbacks from the network layer need their results to reach observers reliably and in a way readers can follow. The calls should use the standard, self-describing LiveData API.

Today `ContentCallBack` forwards each `MaterialsListener` event to the matching LiveData on `MaterialStateViewModel` by calling `i(...)`: loaded contents, result code, has-next-page flag, download progress and load-url event. That name says nothing. The callbacks probably fire on a network or background thread, so the intent has to be a thread-safe post, not a main-thread `setValue`. I am switching each call to `postValue`. It makes that clear and is legal off the main thread. Using `setValue` instead would throw when it is called from a worker thread.

The same rename runs through the sibling callbacks (`CutContentCallback`, `CutListCallback`) and the view models. Their fields move from the unclear `u_2` type to `MutableLiveData`. I still need to check that the getters in `MaterialStateViewModel` return `MutableLiveData`, or `postValue` will not resolve. One edge case is that `postValue` coalesces: rapid download-progress updates may drop intermediate values before the main thread runs. Observers only see the latest, which is acceptable for progress. A test should invoke each callback from a background thread and assert that the observer receives the value on the main looper.